The dashcam slider's value-change behaviour lives only inside the slider setup, so a separate change listener cannot reuse it without copying it. Make that behaviour reusable, so every listener keeps the same timestamp update, time label, callback and pause-on-drag.

Right now initSlider probably wires the slider's change handling inline. On each change it sets currentTimestamp from valueToTimestamp((int) value). It posts updateTimeTextView to the binding root, forwards the change to onChangeListener.onProgressChanged when a listener is set, and calls performPause when the change comes from the user. A separate listener class needs exactly this logic. It cannot reach currentTimestamp, binding or onChangeListener from outside without widening access to all of them.

So I am moving the logic into a package-visible static method on DashcamSliderView that takes the view, the slider, the value and fromUser. Because it lives in the class, it keeps private access while the listener passes the view in. The edge cases stay as they are: onChangeListener may be null, programmatic changes must not pause, the float is truncated to int, and the label update is still posted rather than run directly. initSlider should then hand off to the listener, and that wiring still needs a look. A test should check that a user change pauses playback and a programmatic one does not, that the timestamp is updated, and that a missing onChangeListener causes no crash.